Avatar loading in the group detail screen, and in several other screens, goes through classes with unclear names (l_2, c_2) that hide which image library is used. Callers should use the image library's own public API directly, with the same loading behaviour, so the code is readable and maintainable.

In initData, when groupBean.getAvatar() is non-empty, the code calls l_2.with(this), loads the URL, sets diskCacheStrategy(c_2.ALL), sets the theme's default drawable as placeholder, and loads into img_group_avatar. The call chain (with, load, diskCacheStrategy, placeholder, into) and the ALL constant match Glide's builder API. So I read l_2 as Glide and c_2 as DiskCacheStrategy. The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and call those directly. Keeping a local alias or wrapper would leave the same unclear names in place, so I don't do that. The empty-URL guard, the placeholder and the target view stay as they are.

The same pattern appears in QrCodeDialogActivity, UserInfoActivity, GroupPickContactsActivity, GroupMemberAdapter, OpenRedPacketActivity, ProfileActivity and MyInfoFragment, so they all change the same way. It still needs a look whether anything else imports bd.l_2 or bj.c_2. I also need to confirm the Glide dependency is declared in the build. A test should check that the project compiles and that the group avatar still shows the placeholder and then the remote image.